When the home list request fails and there is no cached list to show, the home screen keeps its loading indicator up and says nothing. The user is left staring at a spinner with no hint that the network is the problem. What is wanted: on a failed home list load, the progress indicator should go away and the user should get the usual "no internet" message, so they know why nothing appears.

In HomeBannerFragment the AsyncHttpClient callback for the home list has an empty onFailure. So a failed request hides nothing and tells the user nothing. progressView stays VISIBLE until something else clears it, and when the network is down nothing else does. The fix belongs in that onFailure. If categoriesLoaded is false, meaning no list came from the cache, I hide progressView and show a long Toast with R.string.no_internet. If the cache already filled the list, the progress is presumably handled already, and a toast would only be noise, so the guard matters.

The callback can arrive after the fragment has been detached. Then getActivity() or getString() can fail, so I wrap the body in a try/catch that only prints the stack trace. I could add a retry dialog the way VideoSlidingFragment does for its category request. For the home screen, though, a toast matches the existing no_internet wording and does not block the screen.

The test has to fail the request deterministically, without mocking the fragment. I get the shared client through AppSettings.getHttpClient() and point it at a proxy host under the .invalid name, so resolution fails. Then I build MainActivity and pump the main looper, sleeping between passes, until ShadowToast has a toast or the attempts run out. A finally block removes ConnRoutePNames.DEFAULT_PROXY so later tests are not affected. The test should pin two things: the latest toast text equals no_internet, and progressView is GONE.